The `invoke` callbacks name their argument `tvVar`, which says nothing about what it carries. Some branches also copy fields into locals for no reason. The callbacks should read clearly, with the argument named for what it is, so maintainers can follow the code without working out what it means. Behaviour must stay exactly the same.

In `DeviceCallback.invoke`, the single argument is called `tvVar`. Modes 1 and default cast it to `TvTextView` and pass it to `sourceCache.write` or `deviceCache.insertAndGetId`. Mode 0 ignores it and calls `DeviceDao.insertDevice` with the owner and device, but first copies `this.device` into a local. The comment on case 0 already calls the argument "the connection argument". So renaming the parameter to `connection` makes the code agree with its own comments. Passing `this.device` directly drops the pointless local. I am keeping the switch and the per-branch casts as they are. Hoisting the cast above the switch would apply it in mode 0 too, which never reads the argument, so that would change behaviour.

Sibling callbacks such as `SiteCallback` and `ListCallback` use the same `tvVar` pattern and should get the same treatment so they stay consistent. I am leaving one quirk untouched: any unknown mode falls into the insert branch. The rename cannot change behaviour. A test should still pin down that mode 0 returns `States.DONE`, mode 1 returns null, and any other mode returns the id from `insertAndGetId`.